Three faults show up in the game-center screens. First, when more than one cell delegate in an ItemViewDelegateManager matches an item, the cell gets bound by a different delegate from the one that picked its view type, so its layout and content can disagree. Second, flinging the image banner never moves it past the current page, because the fling target ignores how far the fling travels. Third, a recycled banner image row that is rebound to an item with no IMG still shows, and still responds to taps for, the item it held before. All three should behave sensibly, and tests should cover them.

In ItemViewDelegateManager, convert walks the delegates from index 0 upward and binds with the first one whose isForViewType returns true. getItemViewType searches from the last delegate. When two delegates both match an item, the view type therefore comes from the later delegate while the binding comes from the earlier one. The fix is to run convert's loop from delegatesCount - 1 down to 0 so it agrees with getItemViewType. I'm changing convert and not getItemViewType because view types may already be cached or compared elsewhere. Changing how they are chosen could shift layouts across the app. Making binding follow the existing choice is the narrower change.

In PageSnapHelper, both fling branches compute targetPos from getCurrentPosition and then add 0, or subtract Math.abs(0) when reversed. A fling above minFlingVelocity therefore just smooth-scrolls back to the current page. What I intend is to take the scroller's fling distance, getFinalX for orientation 0 and getFinalY for orientation 1, and divide it by layoutManager.getPageSize() to get a whole number of pages. That count is added to the target, or subtracted when isReversed. The division truncates, so a short fling still yields zero pages and snaps back, and I think that is acceptable. getFinalX/getFinalY are probably only meaningful once the scroller has been fed the velocity earlier in onFling, so I need to confirm that happens before this branch runs. A page size of zero would throw, and I should check whether getPageSize can return 0 before layout.

In ImageListAdapter.onBindViewHolder, an empty IMG, a zero maxWidth, or a swallowed exception all leave the holder untouched. The old drawable and the old touch listener stay in place, so tapping a recycled row can still start the previous item's destination. I'll clear the image drawable and set the touch listener to null at the start of every bind. That way every early exit leaves the row blank and inert, and I'll update the comments to say so.

The tests extend CenterJobsTest. For the delegates, I build a manager with two always-matching delegates that record the value they return from getItemTypeCount when they bind. Then I assert that the delegate returned for getItemViewType's result is the one that bound. For the banner, I turn off autoplay, record getPagePosition, call onFling(3000, 0) on the recyclerView's fling listener, and idle the looper so the smooth scroll can finish. The page position should then have increased. For the adapter, I bind one holder first to an item with IMG and then to an empty JSONObject. A touch with ACTION_UP should start no activity, which I check with assertNull.